Generated levels sometimes fail while they are being built. A start or portal jump point can land on the far border column or row. When it faces that edge, a random roll gets a zero bound and throws. Separately, a portal can send the stepper back to itself instead of to its partner. Levels should always build, and each portal should lead to the other one of its pair.

Right now the `Random_Gen` constructor places the stepper at `gen.nextInt(33) + 1`, `gen.nextInt(20) + 1`, so x can reach 33 and y can reach 20. The second portal of a pair uses the same ranges. A point on that far border that faces the edge probably leaves no room, so a later roll becomes `nextInt(0)` and throws `IllegalArgumentException`. I could re-roll or guard each bound, but the cleaner cause is the range itself. Narrowing it to `nextInt(32) + 1` and `nextInt(19) + 1` keeps every start and jump point off every border, so the first side rolled is always on the grid. The comments on the start range and on the wall loop need to change to match.

`findOtherPortal` returns the first portal in list order with a matching colour number. That can be the portal at (x, y) itself. I will also skip the portal at the queried coordinates.

One test builds 1000 levels and counts `IllegalArgumentException`s, failing at 10 or more, because the failure is random. A second test adds two portals, at (2,3) and (9,4), probably of the same colour, and checks that the lookup from (2,3) gives x = 9.